In LinearInterpolate, the clamped input position is stored in a variable called `x1`, which tells a reader nothing. The same kind of opaque naming shows up in other parts of the app. I want descriptive names so the interpolation code reads clearly. Behaviour must not change.

The interpolation first clamps `position` to 0..1 and stores the result in `x1`. It then returns the first or last value at the ends. Otherwise it derives `startElementId` by scaling by `values.size - 1` and taking the next index as the end. The name `x1` hints at a coordinate pair that doesn't exist. It is really just the clamped position, so I'll call it `clampedPosition`. This is a pure rename inside one function. The bounds, the equality checks against 0f and 1f, and the index math all stay as they are. I'm not folding the clamp into `position` itself, because keeping the parameter distinct from the clamped value makes the intent obvious.

The same cleanup goes through other files: Knob and ViewScalerExpand get renames plus trivial simplifications, and ButtonStart gets renames. Tests only need to confirm that outputs are unchanged. That means empty and single-element arrays, positions below 0 and above 1, exactly 1, and a midpoint between two elements.